PlayWeiboActivity does not compile. It imports and implements the Weibo request-listener callback interface through a `$`-joined nested-class name, which Java source cannot resolve. The activity should reference that nested interface properly so the Weibo sharing screen builds again.

The activity imports `AsyncWeiboRunner$RequestListener` and lists it in its `implements` clause. That `$` form is the binary name of a nested type. Java source code cannot use it as an identifier for the nested interface, so javac fails on both the import and the class declaration. The fix is to import the enclosing `AsyncWeiboRunner` class and implement `AsyncWeiboRunner.RequestListener` through ordinary dotted access. I could also import the nested interface directly as `AsyncWeiboRunner.RequestListener` and write just `RequestListener`. Qualifying it through the outer class keeps it clear which SDK the callback belongs to, next to `View.OnClickListener`.

The callback method bodies should not need changes. Their signatures stay tied to the same interface, and `WeiboException` is still imported for them. Other places in the project may use the same `$` pattern. Those still need a look, because each one would break the build the same way. The real test is that the module compiles and that the activity still receives the request-listener callbacks after a Weibo post.